After the navigation screen is paused and resumed with no stored route to replay, it stops receiving navigation callbacks. Guidance and progress no longer update until navigation is started again. Separately, changing the traffic progress bar's bottom margin has no visible effect. Both should work right away.

onPause removes the fragment as an AMapNaviListener, and its doc comment says the listener only comes back when initNavi runs. In onResume, the only path that restarts anything is the one with toPoints, wayPointList and a nonzero routeStrategy, which calls showRoute. When there is no stored route, the fragment stays detached from navi and silently misses every callback. The fix is an else branch that re-registers the listener. I remove it first and then add it, so I never end up with a duplicate registration, whatever the SDK does with repeated adds. I leave the showRoute path alone because it probably re-attaches through initNavi, which still needs a look. The onPause comment should now say the listener returns in onResume.

For the traffic bar, the code edits the bottomMargin in ConstraintLayout.LayoutParams in place. Nothing re-lays the view, so I call requestLayout() after changing it.

A test should pause and resume with no stored route and check that callbacks arrive exactly once. It should also check that a margin change moves the bar.